The GuessWordViewModel factory pulls the WordPackage out of the call parameters into a separate local with a Russian comment, and the explanatory comment refers to that local as "wp". Tidy this so the comment and code read consistently in English, with no change to behaviour.

Right now the factory method that takes scope and params reads element 0 of DefinitionParameters as a WordPackage into a local named wp, under a Russian comment. It then passes wp as wordPackage and fetches the other ten dependencies from the scope. The English comment below that line says "Only wp comes from the call's parameters", so it names a temporary that exists only to be passed on once. That makes the intent less clear than it could be.

I'll drop the local and the Russian comment, call params.elementAt(0, WordPackage::class) directly in the wordPackage argument, and reword the English comment to name wordPackage. The order of evaluation does not matter here because the scope.get calls have no dependency on the parameter. Behaviour stays the same: the same index and type are read, and every scope.get call is untouched. A test only needs to confirm that building the view model with a WordPackage parameter still passes that exact instance through.